The record-tag drag-sorting callback is written against names that are unclear and probably do not match the public API of the RecyclerView touch helper, the quick-adapter library or the utility library. Its overridden methods (`s`, `t`, `A`, `c` and the rest) say nothing about their role. Some of them may not even line up with what the framework calls. The callback should use the libraries' published names, like the project's other drag callback already does. That way it builds, its overrides are actually invoked, and it can be read and maintained. Drag behaviour must stay exactly as it is today.

Today this callback handles long-press drag sorting of record tags. Swipe is turned off and long-press drag is turned on. The movement flags allow dragging in all four directions with no swipe. On a move it looks up both tags and refuses if either is missing or is the "+" tag. Otherwise it walks adjacent swaps from the source to the target, so the item is moved rather than the two ends being exchanged. Only then does it tell the adapter about the move. When a drag starts the item is raised by 5 dp. When the drag clears, and the RecyclerView is not computing layout, the item goes back to 0 and the list minus the "+" tag is collected for RecordTagAction.

The problem is that none of this is expressed through recognisable names. The class extends `o_2.f_2`, the adapter type is `r_2`, and the overrides are single letters. Each `@Override` has to match a real method of the superclass, and with these names I can't be confident any of them do. I'll map each one by its signature and body. `s()` returning false is `isItemViewSwipeEnabled`, and `t()` returning true is `isLongPressDragEnabled`. `D(viewHolder, direction)` is `onSwiped`. `l` builds flags through `v(dragFlags, 0)`, so it is `getMovementFlags` calling `makeMovementFlags`. `A` is `onMove`. `C` with an action state is `onSelectedChanged`. `w` taking a Canvas is `onChildDraw`. `c` is `clearView`.

The same mapping applies to the helpers. On the adapter, `S0(position)` returns a RecordTag, so it is `getItem`. `A0()` is the backing list, so it is `getData`. `w(from, to)` is `notifyItemMoved`. `recyclerView.P0()` guarding the clear work is `isComputingLayout`, and `z_2.w(float)` producing a translation is `ConvertUtils.dp2px`. I could keep the odd names and add adapter shims, but `DragItemTouchCallback` already extends `ItemTouchHelper.Callback` and overrides `clearView` and `onSelectedChanged` directly. Matching it keeps the project consistent. I'll leave the literal 15 and 2 with their comments so the values stay byte-for-byte the same.

Behaviour must not drift. The null-adapter early returns, the null checks on both looked-up tags and the `isAddTag` refusal all stay. The rotation loop keeps its direction logic, and the notify still comes after the list is reordered. `clearView` still does nothing while layout is being computed. `onChildDraw` still just delegates to super. The rename should not touch any of that.

Other files need the same treatment, and the change spans several. `DragItemTouchCallback` needs its adapter casts and utility calls renamed. `FeedFragment` uses `setList`, `setOnItemClickListener`, `addOnScrollListener` and `findLastVisibleItemPosition`, and its event and annotation imports need fixing. `RecordTagManagerActivity` uses `startDrag`, `getData`, `notifyItemMoved` and `EventBus.getDefault().post`. The remaining files probably carry the same opaque names, and I still need to look through them for anything left over.

For tests, the first bar is that this class compiles against the real libraries with every `@Override` valid. Beyond that, a test should check that moving index 1 to 3 in [a,b,c,d] yields [a,c,d,b] and that the adapter is notified of that move. A move involving the "+" tag, whether as source or target, must return false and leave the list untouched. The movement flags should have the drag bits set and no swipe bits. Swipe should report disabled and long-press drag enabled. After a drag clears outside layout, the list handed on should exclude the "+" tag and keep the new order.